In the tutor plan list and in the finished-course list on the curriculum detail screen, a load-more that fails or is cancelled still advances the page counter. The next load-more then skips a page of results. The page counter should move forward only when a page actually arrives, so that no rows are lost.

Right now OOGFFAListActivity increments `page` before it sends the request when type is 3, and resets it to 1 for any other type. If that request fails, or is disposed because a newer request started, `page` already points past a page that never loaded, and the next scroll asks for the page after it. OOCurriculumDetailActivity has the same pattern with `pageIndex` in loadCourseList.

My plan is to compute the target page locally: `page + 1` for load-more, otherwise 1. That value goes into the request and also into the callback as a constructor argument. The callback writes it back to the activity on success, so `page` and `pageIndex` need to become internal. The write happens after the finishing/destroyed check, which means a late reply to a closing screen changes nothing. I could instead roll the counter back in onFailed, but that misses disposed requests and it races with newer requests. Capturing the page per request avoids both problems. It also makes the reset to 1 in the curriculum load redundant, since a refresh now requests page 1 and sets it on arrival. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh followed by a load-more asks for page 2.